The actions that ask a user to sign in before adding a release to a collection, toggling release notifications or changing a favourite only accept one particular login-gate type. The app now wants a single sign-in gate, supplied by the host, shared by every action that needs a signed-in user, including the favourites menu's sign-in item. Without that, these actions and the menu cannot all use the same gate. The prompts and follow-up behaviour must stay as they are.

In ActionTask2, kinds 20, 21 and 22 take their gate from param3 and cast it to LoginGate before calling requireLogin with a prompt string and a continuation. Kind 20 passes an ActionTask(26, sheetHost, target). Kind 21 works out whether to subscribe from the notificationBadge in the TVUiState, treating a missing badge as not subscribed. Kind 22 treats a null FavoriteStatus as not favourite, so the request is to add. The gate type is hard-coded in the casts. If the host hands these tasks the shared AuthGate instead, the casts would fail at runtime. That shared AuthGate is the same gate WorkLauncher is about to hold in a public loginGate field for the favourites menu's sign-in item, kind 11.

I could wrap the new gate in a LoginGate adapter. That would keep two gate types alive for one job, so I'd rather change the three casts to AuthGate and leave everything else in each case alone. The prompt strings, the continuations and the badge and status defaults all stay untouched. I'm assuming AuthGate offers requireLogin with the same message-plus-Function0 shape. I still need to confirm that, and to find every place that builds ActionTask2 with kinds 20–22 so each passes an AuthGate. I also need to check that the WorkLauncher field is set by the provider before kind 11 can run, because it is probably null until then.

A test should build each of kinds 20, 21 and 22 with a recording AuthGate. It should check that requireLogin receives the same message and a continuation that does the same work as before. For kind 21 with no badge, the continuation should subscribe. For kind 22 with a null status, it should add.